Registration currently sends the user's password as a query parameter in a GET request, so it appears in the request URL and in any log line that prints that URL. The password should travel in a form-encoded request body instead, while registration keeps working as before.

Today the register method in MemberServImpl builds one query string with the device type and the pass code, which is `encode(sPassword)`, and passes all of it to `doGet`. The password therefore sits in the URL. `ServImpl` has no way to send a request body, so I am adding a form-POST helper there. It opens the connection with the same `open(relativeUrl)` and reads the response with the same `read(conn)`. It sets `doOutput` and the `application/x-www-form-urlencoded` content type, writes the form as UTF-8, and on an `IOException` returns `NETWORK_ERROR` like the GET path does.

I am moving only the pass code into the body and leaving the other parameters in the URL. That keeps the server-side parsing of those fields probably unchanged. The failure log prints `relativeUrl`, which no longer holds the password, but never the body. I still need to confirm the server accepts POST and reads the pass code from the body. Other calls that send a password probably need the same treatment.

A test should check several things. The request method is POST. The URL has no pass code. The body carries the encoded password, including non-ASCII text. The content type is the form type. A failed request logs no password.